Several classes contain public static helpers that do nothing but forward to an instance method or field on an object passed in, for example DialogManager.forgetTag. These indirections clutter the API and obscure the real call. Callers should use the instance members directly, with behaviour unchanged.

In DialogManager, the runnable that dismisses a dialog by tag first calls forgetTag(DialogManager.this, tag). That static method exists only to call manager.removeTag(tag). It adds nothing, and since it is public it invites outside code to pass in some other manager. The fix is to call removeTag(tag) directly inside the runnable and delete forgetTag. Order is what matters here. The comment says the tag must be forgotten before the fragment lookup, so shownTags is cleared even when no fragment with that tag is attached. The direct call keeps exactly that position, before getFragmentManager and findFragmentByTag.

The same pattern needs cleaning up elsewhere. BillingManager.launchPurchaseFlow should become a direct getInstance().buildPurchaseFlow call, and EmailBindDialog.getSendCodeButton should become direct use of sendCodeButton. Because forgetTag is public, I still need to search the project for other callers before deleting it. A test should check that dismissing an unattached tag still removes it from shownTags.